The card table screen is moving into a binding-based fragment, but its binding class can only be built from views someone else has already found. It has no way to inflate the game layout itself. The fragment's base class needs to create the binding from a LayoutInflater and parent. If the layout lacks the title, game view or action button, it should fail right away with a message naming the missing id.

Today TarotGameBinding only has its constructor. It takes the root ConstraintLayout, the title TextView, the GameGLSurfaceView and the action Button. The new TarotGameFragment extends BaseBindingFragment and passes a factory into the superclass, so the binding needs a static entry point that inflates fragment_tarot_game. I'm making it match the usual generated view-binding shape: inflate with attachToParent false, since the fragment machinery attaches the view itself. Then I look up each child with ViewBindings.findChildViewById in the order title, gameView, actionButton, and cast the root to ConstraintLayout. I track the current id in a local so that one throw at the end can report it through getResources().getResourceName. Nested null checks keep that to a single exit and avoid a try/catch.

The imports for LayoutInflater, ViewGroup, ViewBindings and R need adding. I still need to check that the factory handed to the superclass actually calls this method with the inflater and container. A test should check that inflating the real layout gives non-null fields. A layout missing actionButton should throw a NullPointerException whose message names that id.